Logging calls in PropertiesUtil pass raw numbers such as 500 as the severity to j2eeLog.logThrowable. Readers can't tell what level these numbers mean without looking them up, and they drift easily. Severity should be stated by a readable name, matching how the rest of the engine's logging is being cleaned up.

Right now PropertiesUtil logs IOExceptions in deserializeProperties(String) and serializeProperties(Properties) with a literal 500 as the severity argument. The message, location string and exception stay exactly as they are. Only that first argument needs to change. The same literal-severity pattern appears across the DB config adapters and ClusterContextSynchronizer, where 600, 500 and 300 become SEVERITY_FATAL, SEVERITY_ERROR and SEVERITY_INFO. So the fix is the same everywhere: refer to the named constants on IJ2eeLog rather than inventing local constants or a helper.

I will use IJ2eeLog.SEVERITY_ERROR for both calls here, since 500 corresponds to error elsewhere. That assumes the constant's value is 500, which I should confirm so the logged level doesn't change. I also need to check that IJ2eeLog is imported in this file. A test would mostly confirm compilation and that the logged severity still equals 500.